ManageTabClickListener still carries a mode 0 branch that casts its target to BaseView and calls handleClick, and the manage-tab launch goes through an unclearly named launcher call, `a(intent, null)`. The mode 0 path is no longer wanted here, and the launch should use the launcher's readable single-argument form, so the dispatcher serves only the two remaining targets.

Today ManageTabClickListener switches on mode. Mode 0 casts the target to BaseView and calls handleClick. Mode 1 drives the ABLoopController. Any other mode casts the target to DownloadFromAppFragment and starts WebBrowserManageTabActivity through manageTabLauncher.a(intent, null). I am removing the mode 0 branch, and MiscClickListener and MultiActionClickListener are dropping their mode 0 branches in the same way. Those click paths are probably handled by dedicated listeners now.

One consequence needs care. With case 0 gone, a listener built with mode 0 no longer reaches BaseView. It falls into the default branch and throws ClassCastException when it casts to DownloadFromAppFragment. So I still need to check every constructor call site and confirm none passes mode 0. The class comment should then describe two kinds of target and say that any mode other than 1 expects a DownloadFromAppFragment.

For the launch, I am switching to launch(intent), the same change MultiActionClickListener makes for editUrlLauncher. It is probably equivalent, since null means no launch options. A test should check two things: mode 1 still toggles the loop controller's play and pause buttons, and the default mode starts an intent for WebBrowserManageTabActivity.